The column-count logic for the horoscope signs grid compares screen density against a bare 480. The same magic number is repeated in the games grid and the onboarding region picker. Express that threshold through Android's named xxhdpi density bucket so its meaning is clear and the three screens read consistently.

In HoroscopeActivity the span count for signsGrid is chosen in a `when`. A smartphone at displayDpi 480 or less gets 3 columns, a smartphone above 480 gets 2, and anything else gets 4. The 480 carries no explanation beyond the comment. It is exactly the xxhdpi bucket value, and DisplayMetrics.DENSITY_XXHIGH is the framework constant for it. Using the constant keeps the behaviour identical, since <= and > stay on the same boundary, while making the intent obvious. That only needs the android.util.DisplayMetrics import. I'll stay with the platform constant rather than defining a local one, because it already names the concept.

GamesFragment and OnBoardingMyRegionFragment hard-code the same 480 and need the same replacement so all three grids agree. A test, if any exists, should check that 480 dpi still yields 3 columns and 481 or 560 yields 2 on smartphones.